The "Go to current track" menu item always shows the "no current track" toast, even while a track is playing. When a track is current and has scrolled out of view, the item should bring the list back to that track so it is visible and highlighted. The toast should only appear when nothing is current. Without this, users lose their place in long playlists.

Right now the goto_current_track branch in the activity's menu handler unconditionally makes a long toast with R.string.no_current_track and marks the item handled. I will keep the toast, but only when playlist is null or playlist.getCurrentIndex() is -1. Otherwise I will call layoutManager.scrollToPosition with the current index. Scrolling to an adapter position is enough. The row's selected state is already driven by the current index when it binds, so the track comes back highlighted and no extra highlighting code is needed. The refresh test in PlaybackTest depends on that same binding, since it checks that index 4 stays selected after the playlist is replaced. I would rather not smooth-scroll here, because a settled, immediate scroll is predictable in Robolectric.

The existing ControlsTest case is really "goto toasts", so I will repurpose it. First it opens the menu before anything plays and checks the toast. Then it plays position 4 ("Night Session") via the context menu, which also keeps the share check with the new title and URL. It scrolls the list to 0, settles, and asserts that no view holder exists for position 4. Running it under a short h320dp qualifier should keep that row off-screen. After goto_current_track it asserts that the holder for position 4 exists and is selected, and the earlier null check needs assertNull imported.